The notification-permission check before refreshing interests goes through a project-local permissions helper. The codebase is moving off its own compatibility shims onto the standard AndroidX libraries. This check should use the standard AndroidX API, with unchanged behaviour on every API level.

Today `run()` checks POST_NOTIFICATIONS only when `Build.VERSION.SDK_INT >= 33`. It asks `PermissionCompat.checkSelfPermission(context, ...)` and launches `permissionRequester` if the result is not 0, then calls `application.repository.refreshInterests()`. The only dependency on our own `permissions` package is that one static call. AndroidX's `ContextCompat.checkSelfPermission` takes the same `(context, permission)` arguments and returns the same int convention, with 0 meaning granted. So swapping the import and the call site keeps the logic identical, including the API 33 gate and the comparison against 0.

I'm not wrapping the AndroidX call behind a new helper, since that would just recreate the shim we're dropping. The same migration is happening elsewhere: `ValueMapper` becomes `LongList`, and `EffectHost` becomes `Lifecycle`. I still need to check whether anything else imports `PermissionCompat` before it can go. A test should pin three things: no request on API below 33, a request when the check is non-zero on 33 and above, and the refresh runs either way.